The player screen still misbehaves in a few places, and the player tests do not cover any of them. The pause-clock menu opens above its button instead of just below it. Tapping play, rewind, fast-forward or the sleep timer in the moment before the player service connects crashes the screen, and closing the screen that early can also crash. Leaving the player while its lists are still loading should not lose them: the playlist and the local-resource list should still fill in afterwards. The player tests should cover all of these.

The menu position comes from PopDownMenu. It calls showAtLocation with a y of location[1] minus popupWindow.getHeight(), so it aims to put the window above the anchor, using a height that may not have been measured yet. What I want is for the menu to drop down from the icon, at location[1] plus anchor.getHeight(). In the existing sleep-timer test I can check this right after the click. I take the anchor's location on screen from getLocationOnScreen, get the latest popup window from the Robolectric application shadow, and read the y from its root view's WindowManager.LayoutParams. That y should equal the anchor's y plus the height of ivPauseClock. Comparing the real layout params tests what the window manager receives, not just the argument I hoped to pass.

The crash before connecting happens because PlayerActivity only starts and binds the service inside a handler.postDelayed runnable with a 200 ms delay. Until then mediaPlayerService is null. The play, rewind and fast-forward listeners and the popup's itemClick all call methods on it without checking. Each of them needs a null guard, and the guard has to be on every path, including the empty-playlist branch of play.

Leaving early has two more problems. The delayed runnable still runs after the activity is destroyed, so it should check isDestroyed() and do nothing. Teardown also unbinds whether or not a bind ever happened, and on a device unbinding a connection that was never bound throws. I plan to keep the result of bindService in a field named bound and unbind only when it is true. The teardown code itself still needs a look. The test builds the activity with setup() and does not idle the looper, so mediaPlayerService is still null. It clicks every control and picks a timer entry. It then turns on setUnbindServiceShouldThrowIllegalArgument so that Robolectric throws the way a device does, and finishes with pause, stop and destroy. Because it makes no assertions after the clicks, the test passes simply by not crashing.

The list-loading case is harder. Both fragments probably load on background threads and publish results through the activity. If the activity is gone by then, the results may be dropped or cause a crash. How the loaders hand off their results still needs a look. To make the timing deterministic, I read DBManager's private db field by reflection and call beginTransaction on it. That should make the loader threads' queries wait. I then set up the activity, idle 200 ms so the fragments attach, destroy the activity, and end the transaction.

After that, the test waits until Commons.playList has one item and playerLocalResourceFragment.list has one item, using a 5-second limit so a lost result fails the test instead of hanging it. The seeded article(1, "lesson-1", true) is what makes the expected count one.